The favourites/mistakes question list, its adapter and the answer-type dialog each compare the screen type to the bare numbers 1 and 2, with 2 as the default. The list screen also reads and writes its intent extra under a literal "type" key. A reader cannot tell what 1 or 2 means without reading the comments. The same value is repeated in several places, so they can drift apart. The meanings and the extra key should be named once and shared. Behaviour must not change.

Right now `LikeErrorQuestionListActivity` picks its title by testing `type == 1` for "我的错题" and falls back to "我的收藏" for anything else. When it builds the practice link, it chooses the WebView title by testing `type == 2` for "收藏练习", with "错题练习" otherwise. The `type` getter reads the intent extra "type" and defaults to 2. `enterLikeErrorQuestionListAct` writes the extra under the same literal key, and its parameter also defaults to 2. The adapter and `AnswerQuestionTypeDialog` repeat the 1 and 2 literals. The real problem is scattered magic values, and the key string repeated on both the sender and receiver side.

I plan to route every use through `AnswerQuestionType`: one name for the extra key, one for the mistakes value and one for the favourites value. I could instead introduce an enum or a sealed class. But `type` is an Int in the intent, in the adapter constructor and in the dialog's callback, so named Int constants keep every signature and every existing caller as they are. They also leave the bundle format unchanged.

The edge cases are about keeping semantics exact. The title check stays an equality test against the mistakes value, and the WebView check stays an equality test against the favourites value. So an unexpected type keeps getting the same fallback strings it gets today. Any other place that starts this screen with its own literal "type" key needs a look. A test should confirm that the constants equal the old values, 1 and 2. It should also confirm that launching with each value, or with no extra at all, gives the same titles as before.